Karaoke layout elements ignore their playback commands. Start, pause, reset and toggle requests, given by name or by numeric code (812–815), should drive playback the way other media and drag-and-drop elements handle their actions. Today they are matched against the wrong attribute, so nothing happens.

Right now `handleCommand` in `KaraokeLayoutElement2` compares `command.getType()` against "start"/"812", "pause"/"814", "reset"/"813" and "toggle"/"815". The command word and its code probably live in the action name, not the type. If so, none of the branches fire and play, pause, reset and toggle are never called. The same mismatch sits in `MediaLayoutElement.dispatchAction` and in `DragNDropElement`'s action handlers. I'm switching all of them to `getActionName()` together so every element reads the same field.

I'm keeping the structure as it is: exact, case-sensitive `equals` on each name or code, with unknown names silently ignored. A test should send each of the four names and each numeric code and check that the right method runs. It should also check that an unrecognised name does nothing. I still need to look at how `getActionName()` is populated, because if it can be null the `equals` call would throw where the old code might not have.